AnimatableContent is written against types whose names are unclear: an interface P2.c_2, a shape type E3.b_2, and a method a(...) that takes an E_2 drawable and a Q2.b_2 layer. Nearby animation classes are being moved onto the Lottie library's public API. This class should follow, so that it is a real Lottie ContentModel whose shape data is an AnimatablePathValue and whose content hook has the Lottie signature. It should keep the same fields, the same constructors and the same null-returning behaviour.

AnimatableContent is a final data holder with nine public fields, all of which may be null, and a no-argument constructor that passes nulls for all of them. It implements P2.c_2 and overrides a(E_2 drawable, Q2.b_2 layer), which returns a K2.c_2 and always returns null. The shapeData field is typed as E3.b_2. None of these names say what they are. The sibling classes in app.animation, such as AnimatableSplitPathValue and the keyframe providers, are moving to Lottie's BaseKeyframeAnimation, FloatKeyframeAnimation, Keyframe and ScaleXY types. This class then becomes a part of the package that still depends on the unclear types.

I am retyping the class directly against Lottie rather than putting an adapter around the old interface. The class does no real work beyond holding fields, so a wrapper would only keep the unclear names alive. The class implements com.airbnb.lottie.model.content.ContentModel, shapeData becomes AnimatablePathValue, and the override becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. The composition parameter is new compared with the old a(...), so any call site that invoked a(drawable, layer) has to be found and updated to pass a composition. I should also check that the Lottie version we build against declares toContent with exactly this parameter list.

Behaviour stays the same. toContent still returns null, and the field list and both constructors keep their current shape apart from the shapeData type. Because the method returns null, whatever calls toContent probably needs to handle a null Content; that still needs a look. A test should check three things: the no-argument constructor leaves every field null, toContent returns null for any arguments, and an instance can be assigned to ContentModel. The test should also check that the full constructor stores an AnimatablePathValue unchanged in shapeData.